In the layout editor preview, MaxAdView shows nothing. The edit-mode path builds a "AppLovin MAX Ad" placeholder label but never attaches it to the view. Developers should see that label in the preview, spanning the screen width, so they can place the ad while designing layouts.

When isInEditMode() is true, the constructor logs "AdView is in edit mode" and gives serviceProxy a bare ql. It then creates a TextView, sets black text (-16777216), the text "AppLovin MAX Ad" and centered gravity (17), and returns. The TextView is never passed to addView, so it is thrown away and the preview shows an empty area. The fix is to add the label as a child before the early return. Its width is widthPixels, the screen width the constructor apparently has in scope already. Its height is -1, which is MATCH_PARENT. I use the screen width rather than match-parent for width because the preview should reflect a full-width banner. I also update the comment above the block so it says the placeholder is added.

Runtime mode is untouched, since this only runs on the edit-mode branch. A test should check that in edit mode the view has exactly one child, a TextView with that text, whose layout width equals widthPixels and height is match-parent.